The sponsor row inflater still extends the old `Inflater` base class, while the other row inflaters (banner, text API, session protocol) are moving onto the generic `BaseRowInflater` and its `RowViewHolder`. With the old base gone or renamed, the sponsor row no longer lines up with the shared row pipeline. Its hooks, holder type and access to the nav document need to follow the new base. Sponsor rows must keep rendering exactly as they do now: the colored label, the theming, the optional hidden image and the placeholder handling.

Today `SponsorInflater` subclasses `Inflater` and overrides `createHolder`, `decorateRow`, `bindRow` and `bindImage` with non-null `Inflater.ViewHolder` and `BaseRowInfo` parameters. `SponsorHolder` extends `Inflater.ViewHolder` and adds a lateinit `labelView`. In `bindRow` it reads `navDoc?.mustacheTemplates` to decide whether `hide_img` hides the image. The sibling inflaters are switching to `BaseRowInflater<BaseRowInflater.RowViewHolder, BaseRowInfo>`, so this one has to follow or it won't compile against the shared base.

In the new base the theming hook is called `applyTheme` instead of `decorateRow`. It appears to be Java, since `TextApiInflater` overrides it with nullable parameters, and I'll match that here. Nullable holder and row parameters on `applyTheme`, `bindRow` and `bindImage` are what the Kotlin override needs. The casts `holder as SponsorHolder` and `row as SponsorRowInfo` stay as they are. They still throw on a mismatched type, and a null would now fail at the cast instead of at the call boundary. That is acceptable given how the other inflaters handle it.

The nav document is no longer a `navDoc` property that I can rely on. I'll use `getRenderableNavDoc()`, which the new base probably exposes; I still need to confirm it returns the same document the old property did. The `?.` chain stays, so a missing document still leaves `hideImage` false and the image shown. This inflater never calls `getConfig()`, so the `themedRow()` rename that the others pick up doesn't touch it. The label background cast to `GradientDrawable` and the `super.applyTheme`/`super.bindRow` ordering stay unchanged. Base styling still runs first, and then the label color is applied on top.

I considered keeping a thin `Inflater` shim so that sponsor and other stragglers could migrate later. That would leave two parallel hook names, `decorateRow` and `applyTheme`, and an override of the wrong one would silently stop being called. Moving everything at once is cleaner. `SponsorHolder` now extends `BaseRowInflater.RowViewHolder`. Anything that used to read `overlayView` or `borderView` from the holder now uses `backgroundOverlay` or `itemView`, as `BannerInflater` shows, though sponsor doesn't touch those. I also need to check that any registration of the sponsor inflater against a row type still accepts the new base type.

A test should inflate a sponsor row and check several things. The label's `GradientDrawable` gets the row's `backgroundColor`. The label is INVISIBLE when the condition in `bindRow` says so. `hide_img` true in the nav document's mustache templates hides the image, and a missing or unreadable value keeps it visible. With both `imageUrl` and `placeHolderUrl` empty, the image is cleared and its visibility is left unchanged. The test should also confirm that `applyTheme`, not a stale `decorateRow`, is what the pipeline invokes.